Several classes, including TenantConfig, StartTabViewModel, BillViewModel and SignUpManager, check parameters and values for null through a project-local NullChecks helper. One of those classes even imports it from a different package than the others. The helper only repeats what the Kotlin standard library's own intrinsic checks already do. I want these classes to use the standard Kotlin null-check and equality routines, so there is one consistent source for these checks and the duplicate helper can eventually go away.

Right now the TenantConfig constructor calls NullChecks.checkNotNullParameter on resourceManager, sdkHelper and storageHelper. The settings lookup compares the cached location with NullChecks.areEqual on settingsCache.first and locationId before it reuses the cached settings. The other classes follow the same pattern, but StartTabViewModel imports NullChecks from app.debugconfig while the rest import it from checks. That split is the real nuisance: two helpers with the same name that I'd have to keep in sync. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same signatures, so swapping the import and the receiver in each class is a mechanical change with no logic to rework. I'm not choosing to unify on one of the local helpers, because that would still leave a copy of library code to maintain.

The one point to watch is behaviour. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals(), and I should confirm NullChecks.areEqual did the same, or the cache-hit branch could change. The exception type and message that checkNotNullParameter throws should also be compared. Every caller needs moving before either NullChecks class can be deleted, so I'll search the rest of the project. A test should pin down that passing null to the TenantConfig constructor still throws, and that a matching location id still takes the cached path.